In group chats, the menu actions to start a new group chat, invite people to a room, change its subject, remove a member and leave the room do nothing. Each one only writes a warning to the log, so the user clicks and nothing happens. These actions should open proper windows. Starting a chat or adding people should let the user tick IM contacts, with a subject field for a new chat. Changing the subject should ask for the new text. Removing a member and leaving should ask the user to confirm first. Network failures should be reported to the user, not lost.

Today the UI service's showNewGroupChatWindow, showAddChatParticipantsDialog, showUpdateGroupChatSubjectWindow, showRemoveDialog and showLeaveDialog only call logger.warn with messages like "No leave group chat window". ConferenceChatManager already follows the user's rooms. It opens or updates a room's window when a message arrives and opens group chats by name, but it has no way for the user to act on a room. The actions are wired to stubs, and no windows exist behind them.

I want the windows to live in ConferenceChatManager, next to the rest of the group chat logic. The UI service then passes each call through getConferenceChatManager(), so there is one place that knows how rooms behave. New chat and add participants share one contact picker built on AbstractSelectMultiIMContactsDialog. With a null room it shows a subject field, creates a room through the IM provider's OperationSetMultiUserChat and invites the ticked contacts. With a room it only invites. A subject change is a plain JOptionPane input prefilled with the current subject. Remove and leave are simple confirmations, so I add one confirm helper. It takes a resource key for the title and that key plus "_TEXT" for the message, with the target's name as the parameter. The new keys (SUBJECT, UPDATE_SUBJECT, REMOVE_PARTICIPANT, LEAVE_GROUP_CHAT, their _TEXT forms, GROUP_CHAT_FAILED and so on) probably still need adding to the resources, and I should check that.

Setting a subject, kicking a member, leaving a room and creating one all go over the network, so none of them should run on the event thread. I'll add a small RoomAction interface whose run may throw, and a runInBackground helper that runs the action on a named thread. If it throws, the helper logs the error and shows a GROUP_CHAT_FAILED error on the event thread. The contact dialog reuses this helper for the create and invite work, so the helper is package-visible. The dialogs themselves are opened with SwingUtilities.invokeLater, because callers may not be on the event thread.

For this to work, ChatRoom needs leave() and kickParticipant(member, reason), the latter throwing OperationFailedException. ChatRoomJabberImpl already has both, so it only gains @Override. Any other ChatRoom implementations still need a look, because they will stop compiling until they provide these methods.

Several edge cases need care. A cancelled subject prompt returns null and does nothing, and so does a subject equal to the current one. The new value is trimmed before it is set, but the comparison uses the untrimmed input, so I should decide whether to trim before comparing. The leave prompt names the room by its subject, or by its identifier when the subject is null. The remove prompt uses the MetaContact's display name, or the member's name when there is no MetaContact. The contact dialog does nothing when no contact is ticked, or when it is making a new room and has no multi-user chat. A blank subject for a new room is not set.

Tests should check several things. Each UI service method reaches the manager. An exception thrown by a RoomAction is logged and an error is shown, not swallowed. Cancelling or leaving the subject unchanged never calls setSubject. Confirming leave calls leave() and confirming remove calls kickParticipant with a null reason, while OK_CANCEL with cancel calls neither. The contact dialog creates a room only when given none, and invites every ticked address.